Screenshots of the app sometimes come out wrong when a dialog is showing. The list of on-screen windows is in the order they were added, not by stacking, so the activity is not reliably drawn first. Its decor view, drawn first, also sets the bitmap size. The activity should always be the bottom layer, with its dialogs painted over it in the order they were added.

The code currently takes rootViews() as the window list and falls back to the activity's decor view only when that list is empty. It treats the first entry as the base: the bitmap is sized from its width and height, and the rest are drawn on top of it. The doc comment on rootViews() claims the list is bottom first, activity then dialogs. Really it is just the order the windows were added, so nothing guarantees the activity comes first. When it doesn't, a dialog sets the canvas size and the activity gets painted over it.

Rather than sort the returned views, I'll put activity.window.decorView first myself, then append rootViews() with that same view filtered out by reference identity (!==) so it isn't drawn twice. This also covers the empty case the old fallback handled. I'll fix the doc comment to say "in the order they were added". A test should pin down that with a dialog open, the bitmap matches the activity window's size and the dialog appears on top.